The Wi-Fi alert screen still gets the connected network name from the old `wifiinfo` helper. The rest of the app is moving to the shared network utilities in `app.browserhistory`. While both helpers exist, the alert check, the warning message, the notification title and its arguments, and the debug logs can drift from the SSID the rest of the app reports.

This screen should get the SSID from the shared utilities, with the same arguments and the same behaviour it has today, so it no longer depends on the old helper.

Today `WtpWifiAlertActivity` calls `WifiInfoHelper.getConnectedWifiName(context, true)` wherever it needs the SSID. `checkAlertStatus` compares the result against `WifiHistoryDao.getWifiCheckName2()`. The unsafe-network path logs it next to `wifiStatus`. The result view formats it into the message text. The notification branch formats it into the title and also puts it into the `titleArgs` JSON array. The `WifiCheckResult` debug line logs it beside the BSSID. The BSSID itself comes from `WifiNetworkUtils.getConnectedWifiBssid`, and that call stays as it is.

The need comes from having two helpers that answer the same question. Other code, such as the settings adapter's LDP readiness check, is being pointed at `app.browserhistory.MpaNetworkUtils`. I want this activity to depend on that class too, so the `wifiinfo` import can go. I plan a direct swap: change the import and repoint every `getConnectedWifiName` call to `MpaNetworkUtils`, keeping the second argument `true`.

I also considered reusing `currentSSID` in the notification title and `titleArgs` instead of calling the helper twice. That would be a behaviour change: the network could change between calls. Both of those calls also sit in a separate branch from the `currentSSID` lookup. Folding them together is a separate refactor, so I keep the call sites one for one.

The main edge case is the no-connection value. The comment in `checkAlertStatus` says an empty current SSID never matches and falls through to clearing the notification. That only holds if the shared helper returns an empty string rather than null when nothing is connected. I still need to confirm that in `MpaNetworkUtils`. The `true` flag probably controls stripping the surrounding quotes. If the new helper reads it differently, the stored name would stop matching and the alert would be cleared wrongly. The name formatted into the message and title would also show stray quotes. So I need to check that `MpaNetworkUtils.getConnectedWifiName` takes the same flag with the same meaning. Beyond this file, other callers of `WifiInfoHelper` probably need the same move before that helper can be dropped.

A test should pin down `checkAlertStatus` in three cases: a matching SSID, a different SSID, and no connection, where the empty string must lead to clearing. It should also check that the message text, the notification title and the first `titleArgs` entry all carry the unquoted SSID. Finally, it should confirm that the `WifiCheckResult` log still pairs that SSID with the BSSID.